The gallery activity and the shared base activity carry redundant boilerplate that newer Android tooling flags as noise. There are explicit casts on findViewById results, a String.valueOf wrapped around a value that is already a String, and a temporary local in onCreateOptionsMenu that only gets returned. None of it changes behaviour, but it clutters the code and produces lint and IDE warnings. The cleanup should leave the gallery, the toolbar setup, the share intent and ad loading working exactly as they do now.

Today the gallery activity casts findViewById results for the RecyclerView, the ad container and the thumbnail ImageView, and the base activity does the same for the Toolbar. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts do nothing. For AdHelper.loadAd I pass findViewById(R.id.contentAdLayout) directly. Inference should then pick whatever type loadAd's second parameter declares, probably LinearLayout. I still need to check that loadAd has no overload that would make the call ambiguous without the cast.

In the share code, photoPath goes through String.valueOf before being concatenated onto the FileAssetProvider content URI. That is only a no-op if photoPath is already a String, which I need to confirm. There is one edge case: String.valueOf(null) yields "null", while concat(null) throws. So before dropping the wrapper I should make sure photoPath is never null at that point, or accept that a null would now fail loudly instead of building a bogus URI. onCreateOptionsMenu stores super's result in a final local and returns it. Returning the call directly is equivalent.

I am not looking for a broader refactor here, such as switching to view binding. The aim is removing warnings with no behavioural change. Other activities probably have the same pattern and may deserve the same pass later. A test should check the gallery still inflates, the toolbar is set as the support action bar, ads load into the content layout, and the share chooser carries a stream URI formed from the provider prefix plus the photo path.